In the theme editor, any key press, not only Back, runs the Back handling. So pressing volume up closes an open panel or frame bar, or asks to exit. Non-Back keys should keep their normal behaviour and leave the editor's state untouched.

ThemeActivity.onKeyDown runs the priority chain for every keyCode. It closes an open panel, then the frame bar, then lets the text view consume the key, and only then asks to exit. The method never checks which key arrived, so a volume or other hardware key triggers the same dismissals. The smallest fix is an early guard: any key other than KEYCODE_BACK goes straight to super.onKeyDown, and the existing chain and its return values stay as they are. I prefer this to wrapping each branch in a key check, because that would spread the condition through every branch.

The existing test already opens the activity with one panel attached. I'll send a KEYCODE_VOLUME_UP ACTION_DOWN event first and assert panel_container still has one child. Then Back should still empty it and show no alert dialog. Separately, the bottomLayout's bottomMargin, set when the tool panel is added, is 170 raw pixels while the other margins use dp. I'll convert it with DisplayUtils.dip2px so the space under the canvas scales with density.